The field groups that pair two currency amounts with account rows and a button all build the same expression trees. Yet they refer to the shared cache entries under different names. One group calls the row-manager argument types by one name and another group by a different one. One calls the empty else-action list `emptyActions` and another `noActions`. This group still uses its own descriptive names throughout. I want every group to point at the same shared cache entries for identical types, annotations, empty action lists, default list values and field keys, so that a cache entry means one thing everywhere. Runtime behaviour must not change.

Today this group wires its event handler, restrictions and sub-fields through a set of descriptive `Cache.PageFieldKeys` members. These are `connectResultType` and `rowManagerAnnotation` for the `BKFieldConnectToRowManager` call, `accountListType` for `GetAccountsOnRowManager`, `saldoAnnotation` for the balance lookup annotation, and `emptyActions` for every empty else branch. It also uses `Cache.StringValues.accountListDefault` as the single element of the default account list, and `firstAmountName`, `secondAmountName` and `buttonName` as the keys of its three sub-fields. The logic around these references is sound. Only the names they resolve to are the issue.

The sibling groups show the cause. Each group grew its own aliases for the same cache content. One uses `rowManagerArgTypes` where this file uses `rowManagerAnnotation`. Another uses `rowManagerConnectResultType` where this file uses `connectResultType`. A third uses `noActions` for the same empty action list. The cache is being moved to one shared set of members that all groups reference. Those are `tupleType169`, `typeArr170`, `exprArr18`, `listType6`, `typeArr185` and the `fieldKeyNNN` entries in `PageFieldKeys`, plus `guidF62E50781` in `Cache.FieldTable`. The numbered style is unclear to read, but it is the single set every group will share. Once the old aliases go away, this file probably stops compiling. Until then it at least risks drifting from its siblings.

I could keep the descriptive names as thin aliases that forward to the shared entries. That keeps two names per thing, and those doubled names are exactly what let the groups diverge. So I point each reference straight at the shared member. In this file `rowManagerAnnotation` serves both the connect call and the account lookup. Both uses therefore go to `typeArr170`, the same entry the other groups now pass to `BKFieldConnectToRowManager`. The default list element needs care because it moves owner. It leaves `Cache.StringValues` for `Cache.FieldTable`, and both occurrences, one for each amount field's default list, have to change together.

For edge cases, the empty else lists are shared arrays, so `exprArr18` must really be empty, just as `emptyActions` and `noActions` were. Otherwise every unmatched `ExprIf` in every group would suddenly run actions. Likewise `typeArr185` has to carry the same annotation `saldoAnnotation` did. `listType6` and `tupleType169` must describe the same return types, or the local bind of three values and the list assignments into 436 and 446 would misbehave. The sub-field keys are the hardest to check by eye. `fieldKey401`, `fieldKey403` and `fieldKey66` must resolve to the same keys as the old names for fields 432, 442 and 452, or saved data would attach to the wrong field.

Beyond this file, every other group still naming the old aliases needs the same treatment. After that, the old members in `PageFieldKeys` and `StringValues` can probably be dropped. Whether anything else still reads them needs a look before removal.

A test should build this group and a sibling, then assert that the connect call's return type and annotation, the empty else lists and the default list element are the same objects in both. It should also check that the three sub-fields carry the keys they had before. A behavioural check is worth pinning too. It presses the button when local 0 is true and confirms 437, 447 and 450 take the bound locals while 433 and 443 reset to 0. It also checks that nothing happens when local 0 is false.